The hand-written Kotshi-style adapters, such as the one for CalteriaGyaanFixedSection, lean on local helper packages (jsonsupport, json, rj) for NamedJsonAdapter and missing-field error building. Several copies of the same helpers exist. Adapters should use Kotshi's own runtime support instead, so there is one source and error messages stay consistent with the library.

This adapter reads title, description and rightImage, and all three are required. After endObject it collects every missing name into a nullable StringBuilder using JsonFieldErrors.appendMissing from jsonsupport. Then it throws one JsonDataException that ends with "(at path …)". The base class NamedJsonAdapter also comes from jsonsupport. Sibling adapters import the same pair from json or rj, and some call missingProperty rather than appendMissing, so the helper is copied across packages. I want to replace these with se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. The extension is chained on the accumulator and returns it. It takes the JSON name as a second argument when that differs from the property name, as it does for widgetId/id and iconUrl/icon_url. The accumulate-then-throw structure stays the same, and so does the path suffix.

In this file the keys match the property names, so every call passes a single argument. Each of the other adapters that still imports the old packages needs the same swap. After that, the local helper packages can probably be deleted, but I still need to check for remaining users. A test should decode {} and confirm that one exception names title, description and rightImage and ends with the path. I need to check the exact message format against Kotshi's, because it may differ from the old helper's wording.